After a download finishes, the notification shade shows duplicates: the title's ongoing progress notification stays next to its "completed" one, and each new terminal event adds another entry. Removing a download also posts a failure-style notification with a stop icon rather than clearing the existing one. Each download should have a single notification that moves from progress to its final state, and removal should leave nothing behind. Notifications for different downloads should still appear side by side.

Right now the terminal-state helper posts every notification under `nextNotificationId++`. Nothing ties an id to a download, so each event for a title lands in a new slot. The earlier progress notification is never replaced, and completion or failure stacks beside it. For `STATE_REMOVING` the helper builds a notification with `buildDownloadFailedNotification` and the `exo_icon_stop` icon, so removal looks like a failure. Queued, stopped and restarting states return early, and I'm keeping that as it is.

The fix is to give each download a stable id, keyed by `download.request.id`, in a map the helper owns. The first event for a request takes the next counter value, and every later event reuses it. A resumed download therefore updates its own notification, and its terminal notification overwrites the progress one. Other downloads still get their own ids, so they stack as before. I'm keeping the sequential counter from `firstNotificationId` rather than deriving ids from hashes, because that avoids collisions between downloads.

For removal I pass a null notification. I expect `NotificationUtil.setNotification` treats null as a cancel, but that needs a check. If removal arrives for a request that never posted, it takes a fresh id and cancels an empty slot, which is harmless. The entry stays in the map after removal, so a re-download reuses the same id.

A test should check that a completed download leaves no ongoing notification for its title, only the completed one.